Endpoint paths such as "transaction/newtransactionlists4" are hard-coded as string literals in each fragment and dialog that calls them. Several screens repeat the same path. We want every request path defined in one shared place, so a backend route change only needs one edit.

TradeFragment builds its page query with sell, pagecode and cpsId, then calls post with the literal "transaction/newtransactionlists4". GameTradeFragment uses that same literal for the same list. If the backend moves the route, two copies have to stay in sync, and a typo in either one would only show up at runtime. The other screens, such as the homepage, new games, bookings, zones, comments and the dialogs, each carry their own path string in the same way. The network package already holds the Callback and NetUtil helpers, so a shared HttpUrl holder of path constants fits there.

For this file I add the import and pass HttpUrl.URL_TRADE_LIST to post. The params and the callback stay as they are. The constant must hold exactly "transaction/newtransactionlists4", or the trade list will fetch the wrong route. That value needs a check in HttpUrl. A test should confirm that the trade-list request still targets that path.